On every screen, the match checks behind `dispatchEvent` and `process-exception` test the wrong argument types. They expect the screen object first, as if a receiver were passed, and then the later arguments in the wrong order. Real calls therefore fail the match. A call such as dispatching (component, component name, event name, argument array) or reporting a Throwable should match and run correctly on every screen, and a test should guard this.

In each screen's frame class, `match4` for the `dispatchEvent` selector checks that the first argument is an instance of the screen class, the second a Component, and the third and fourth Strings. `match1` for `process-exception` also requires the screen class. The real call shapes are (Component, String, String, Object[]) and a single Throwable. So a matched call with genuine arguments returns a nonzero mismatch code instead of 0. The existing test calls these through `applyN` and `apply1`, which probably take a path that skips `match`, so it never noticed the problem. I'll fix the type checks in every affected frame (Screen1, directions, placedescription, and MapFrame with its own selector numbers 18 and 19) and leave the pc and value slots as they are.

For the test, I'll cast the looked-up procedures to ModuleMethod. Then I'll call `module.match4` with the button, "Probe", "Click" and an empty Object[], plus a fresh CallContext, and `module.match1` with a plain RuntimeException, and assert both return 0. This pins down the argument order and the Throwable check for every screen in the loop. The check sits before the existing exception-dialog assertion.